In the forwarding-message fragment, two private helper methods have names that mislead. One is called as though it shows a loading dialog, but all it does is register the pull-to-refresh listener. The other is called as though it schedules a timeout, but it actually sends the forwarding-messages request.

Rename them so each name says what the method really does. Readers of lazyLoad and the pull-up/pull-down handlers can then follow the flow without opening each helper. The same naming should be used across the sibling message and weibo screens, so the fragments read alike.

In this fragment, initViews calls showLoadingDialog, and that method only calls ptrForwarding.setOnRefreshListener(this). lazyLoad calls startLoading and then scheduleTimeout. The refresh handlers call scheduleTimeout too, after setting the request code to 6 (and, in the pull-up case, the page index). Its body sends the call whose reply returns through onSuccess or onError under the request's code. Neither name matches what the method does. The Javadoc on the shared OrderRequest field also names scheduleTimeout, so that text has to follow the rename.

I'll rename the methods to initRefreshListener and requestMessages. CommentMessageFragment, PraiseMeActivity and ForwardingMessageActivity already get the same requestMessages naming, so the message screens stay uniform. I won't merge startLoading into the request helper, even though every lazyLoad pairs them. The refresh handlers call the request without startLoading, and folding it in would change what they show on screen. This is a pure rename: the order of calls, the request code set before each send, and the listener registration all stay as they are. Since both methods are private, nothing outside the class should break. It is still worth grepping for leftover references in comments. A test should confirm that a pull-down still sends page 1 with code 6 and that lazyLoad still issues exactly one request.